The camera screen never shows the edge-detection overlay or its tip pill: that block is still parked in a holding file of fragments not yet joined into CameraScreenContent.invoke. The scan screen should draw the detected quad and the tip text while edge detection is on, and hide both when it is off.

This holding file keeps pieces of CameraScreenContent.invoke that could not be joined yet. The edge overlay block was parked because ScanComposables.EdgeDetect had nothing to build its view from. Now EdgeDetect lives in ScanComposables and takes a nullable Quad, since there is no result before the first analysis frame. ScanPageState also exposes edgeDetectEnabled, edgeDetectTips and edgeDetectResult, which map onto hasSelection, caption and ocrResult. So the block can go back to where its comment stands in invoke, and this file's copy has to be deleted so the logic exists only once. The count tip and the other fragments stay parked.

Inside invoke I keep the structure as it is. Everything sits under edgeDetectEnabled, so turning detection off removes the tip pill as well, whatever the caption holds. An empty tip draws no pill. The parked copy builds StateUpdater(0, cameraState), and I still need to check the constructor's argument order before I place the call. A test should pin down three things: nothing is drawn while hasSelection is false, the pill is left out when the caption is empty, and a null result is handled.